The shared page-header helper is called from all over the app under an unclear name, B38, and the Yoga screen sits under B310. A reader cannot tell what these classes do. They should have descriptive names so the screen code is readable and easy to maintain.

In Night17, both TwoMin.build and Day.build start by calling B38.page(act, title, subtitle) to get the page's LinearLayout with its Arabic title and subtitle. The same call opens screens in Sessions19, Prof17, Games19, Articles19, Tests19, Owner19 and Enc17. The name B38 says nothing about its job of building a standard page. B310 has the same problem: it holds the Yoga screen that Enc17 opens.

I am renaming the classes (B38 to ArabicPages, B310 to PoseCatalog) rather than adding wrappers. Keeping the old names alive next to new ones would leave two spellings of the same call. In this file the only change is the class qualifier. The titles, subtitles and argument order stay exactly as they are, so each screen should render the same as before. Every other call site has to move in the same step or the build breaks, so I still need to search the whole project for leftover B38 or B310 references. The check is simply that the project compiles and these pages still show their titles.